The order screens still put up and take down their loading indicator through the old `loading.LoadingUtils` helper. Other presenters, such as the address and after-sale ones, are being moved to the shared `LoadingDialogManager` from the common view library. `OrderPresenter` should use that same dialog manager, so that every presenter shows one consistent loading dialog and the old helper can eventually be retired.

Right now `OrderPresenter` calls `LoadingUtils.loadingUtils.show(appContext())` in `onStart` and `LoadingUtils.loadingUtils.dismiss()` in `onFinish`. It does this in two request callbacks: the one typed on `OrderRsp` and the one typed on `DataRsp`. Each `onFinish` then completes its `CompletableDeferred`, with null or an empty string, but only if `onSuccess` has not already done so. I only need to swap those calls for `LoadingDialogManager.getInstance().show(appContext())` and `.dismiss()`, and replace the import. This matches what the address and after-sale presenters are doing. I am not adding a wrapper in `BasePresenter`. That would be a broader refactor, and keeping the same call shape across presenters keeps the migration mechanical and easy to review.

The ordering matters. The dismiss has to stay ahead of the `complete` call, so the caller resumes from `await` with the dialog already closed, as the comments say. I am assuming `LoadingDialogManager` accepts the application context the way `LoadingUtils` did. That still needs a check, because a dialog shown from an application context can fail if the manager expects an activity. Any other order calls that still use `LoadingUtils` need a look too. A test should confirm that the dialog shows on start and is gone before the deferred resolves, both on success and on failure.